When a PK round ends and the end-of-round dialog lists the room's seated helpers, it currently names every seat, including empty ones. Empty seats have no user, so the list shows blank or meaningless entries next to real names. The dialog should name only the users actually sitting in seats, so the result reads correctly to the anchor.

VoicePKWinDialogFragment builds its content text by walking result.assistans and adding each entry's userName, then joining the names with "、" into tvLiveDialogContent. It does not look at the seat's status. A seat with status 0 is empty, and its userName has nothing real in it, so the joined text picks up junk or empty slots between real names. The fix belongs where the names are collected: I skip any entry whose status is 0 and leave the join and the null check on assistans as they are. I prefer filtering on status over checking whether userName is empty, because status is what marks the seat as empty. A seat that is occupied but has an odd name should still be listed.

In PkTest, the lost-round scenario has to make this visible. I build the result with the existing result(...) helper, add one ApiUsersVoiceAssistan with status 1 and userName "fan" to pkResultRoom.assistans, and push that in beforefinishPK. The test then asserts that the content text is exactly "fan". That only holds if whatever seats the helper already puts in are empty ones and get dropped. I still need to check that the helper's default seats have status 0, so the assertion really exercises the filter. The test needs an import for ApiUsersVoiceAssistan.